Many screens in the messaging flow pass models, lists and class objects between activities with redundant casts to `Serializable`, and one reply handler casts a threads list to a collection type it already has. The compiler flags these as unneeded casts, and they hide what type is really being sent. I want these casts and the imports that exist only for them gone across the affected screens. Every extra must still reach its receiving screen exactly as it does today, under the same keys. A cleaner build lets real warnings stand out.

In `SelectMembersActivity`, the screens that open `CreateGroupActivity` and `CreateThreadActivity` put `classObject`, `membersList`, `meta`, `class_file` and the result of `getUniqueUsersList()` into the intent, each cast to `Serializable` or `Serializable?`. `groupResponse.onSuccess` casts `response.threadsList` to `Collection<Thread>` before adding it to `groupsList`. The same cast pattern appears in `CreateGroupActivity`, `MessageThreadActivity`, `GroupMessagingActivity` and `ClassResourcesListActivity`, and probably in a few more places. The casts look like leftovers from an earlier conversion and now only add noise and warnings.

The main risk is which `putExtra` overload Kotlin picks once a cast is gone. The call then resolves against the argument's own static type. If that type implements `Serializable`, the serializable overload is still used and nothing changes at runtime. If a model also implements `Parcelable`, the call becomes ambiguous and fails to compile. If a model implements only `Parcelable`, it quietly switches to the parcelable overload, and a receiver that reads it with `getSerializableExtra` would break. So for each model (the class object, member lists, the meta object, the document behind `class_file`, messages, threads and reaction lists) I need to check what it declares before I drop its cast. Nullable values such as `classObject` and `membersMeta` should still match the `Serializable?` parameter. For `threadsList`, `addAll` only compiles without the cast if the property is already a non-null collection of `Thread`, which the compiler will confirm.

I'm removing the casts rather than adding a typed helper around `putExtra`. The casts carry no information the types don't already have, and a helper would bring in a new abstraction for a purely cosmetic cleanup. The `java.io.Serializable` imports go too, in every file where nothing else uses them. `GroupMessagingActivity` still needs a look to see whether its import becomes unused.

A clean build with no ambiguity errors is the first check. Beyond that, a test should open each affected screen with a populated intent and assert that the receiver reads back equal objects under the same keys. That covers both the null and non-null cases for the class object and the meta, plus the group list filling after a threads reply.